The listener-notification method in NetworkSelectionManager is hard to read. Its parameter and locals have generic names such as paramInt, arrayOfObject and i, so a reader cannot tell what they hold. I want them renamed to say what they mean, with behavior left exactly as it is, so future changes to listener dispatch are less error-prone.

Today fireOnMobileTechnologyChanged builds a two-element object array of the tag plus a message and passes it to Log.add. It then copies mobileTechnologyChangeListeners into an array and notifies each listener in a while loop until the index reaches the array length. The comment above the method explains why it uses a copy: a listener can add or remove listeners during its callback without disturbing the loop. The logic is fine. The names are the problem: paramInt says nothing about being a mobile technology value, and i hides that it is the listener count. I'll rename them to mobileTechnology, logArgs, listeners and listenerCount.

I'll keep the loop's shape and the index j, and I won't turn it into an enhanced for loop. A pure rename is easier to check by eye, and the copy-before-iterate behavior has to stay intact. The log text is unchanged, so anything matching on it keeps working. The handler has a similarly vague name, filter1 for the idle-mode IntentFilter, so I'll rename it to idleModeFilter in the same pass. A test only needs to confirm that every registered listener still receives the same value, including when a listener unregisters itself during the callback.